The parameter lookup helper in ShadowActivity takes its three string arguments as key1, key2 and key3. These names say nothing about which key selects the array, the id field or the name field, so callers and readers must rely on the doc comment. They should be named for their roles, with no change in behaviour.

Today getSearchParams(key1, key2, key3) reads the cached options from getParamOptions(). If options is non-null, it takes the array named by key1. For each element it builds a SearchParam from optString(key2) and optString(key3). A null options object or a missing array gives an empty list. The only thing wrong is readability: the positional names hide which argument is the array key and which are the field keys, so swapping id and name at a call site would go unnoticed. I'm renaming them to arrayKey, idKey and nameKey and rewording the doc comment to match. Java arguments are positional, so no caller has to change. The same cleanup is going into EventsActivity, where tempList becomes blockNames and the projects and project variables become events and event.

Behaviour stays the same. The null checks, the loop, the optString defaults of "" and the SearchParam construction order are untouched. One thing still carries over: optJSONObject(i) can return null for a non-object element, and item is dereferenced without a check. This rename doesn't address that. Existing tests, if any, should pass unchanged. A focused test could check that the id and name fields map to the first and second SearchParam arguments, and that a missing array gives an empty list.